NetworkCache still works with the project's own migration type and its own host fragment manager, while the rest of the app is moving to the androidx Room and Fragment libraries. Its addMigration and fragment-manager helpers should accept androidx Room migrations and work with the androidx FragmentManager of the store's host, so database setup and fragment handling share one stack.

Today addMigration takes a SchemaMigration, and the fragment helpers cast store to FragmentHostOwner and reach into its fragmentManager field, a HostFragmentManager. They call noteStateNotSaved on it, or executePendingActions(true). Code elsewhere now uses androidx types: the history database provider builds through Room, and result delivery goes through androidx FragmentManager.setFragmentResult. These in-house types no longer fit. So addMigration should take androidx.room.migration.Migration. Its body stays as it is: getClass() still rejects null, and the inner TreeMap is still filled the same way. The fragment helpers should treat store as a FragmentHostCallback and go through FragmentController.createController(...).

I build a controller on each call rather than cache one. That keeps NetworkCache free of extra state, and the controller probably only wraps the host, so each call should reach the same manager. getFragmentManager returns getSupportFragmentManager(). markStateNotSaved maps to noteStateNotSaved(), and executePendingTransactions to execPendingActions(), whose boolean result I drop. The old call passed true, and its meaning is unclear, so that mapping needs a look. A store that is not a FragmentHostCallback now fails the cast where FragmentHostOwner used to be required. Every caller of getFragmentManager and addMigration has to be checked for the new types. Tests should show that all three helpers reach the host's own manager, and that addMigration takes a Room Migration and still rejects null.